In the contacts list, every emergency (ICE) contact row shows "Other" as its label, whatever label is stored for that contact. The row should show the contact's real label, with a second field as fallback, and use "Other" only when both are empty. The row's label and phone number should also be built from the emergency-contact data fields the app now uses. People scanning their emergency list need to tell contacts apart at a glance, and a uniform "Other" hides that.

In the ICE branch of the binding, the code sets labelView from getLabel(), or from getName() when the label is null. It then calls labelView.setText(null) straight away. The comment admits this wipes whatever was just set, so the empty check that follows always fires and every row gets R.string.other. That stray reset is the cause, and I am deleting it rather than reworking the empty check, because the check is the right fallback for blank values. The number line is built the same way: an "Ext." variant when the extension part is non-empty, otherwise country code, area code and number, formatted with Locale.CANADA.

I am also changing the accessors this branch reads so they match how ExtendedDetails is used now. The label comes from getFax(), falling back to getAddress(). The extension check and the "Ext." part come from getEmail(). The three number parts come from getPhone(), getName() and getWebsite(). These names read oddly for phone parts, so I still need to confirm against ExtendedDetails and its database mapping that each field holds what the format expects. The other view types and their row offsets need a look too, even though I am leaving them alone.

Edge cases stay as they are. The "Other" fallback covers both null and empty label text, and %s still prints a null part as "null". A test should check three things: the first label field shows when it is non-null, the fallback shows when it is null, and "Other" shows when both are null or empty. It should also check that the number string gains the "| Ext." suffix only when that field is non-empty.